Several screens, including the branch update screen, show their messages through a helper named ToastUtils3. The trailing number does not say how it differs from any other toast helper, so call sites look like they depend on a special variant. We want every screen to go through one plainly named toast utility in the same package, with no change in what users see. Validation hints, "暂无数据", "接口异常" and server messages should appear exactly as they do now. This makes the code easier to read and leaves one toast helper to maintain.

In BranchUpdateActivity, every user-facing message goes through ToastUtils3.show. That covers the validation method that checks the dot name, dot code, optional branch code, main person and contact phone. It also covers the search callbacks for dot and branch results, the dot info callback, the update callback, and the click handler for the branch dot tab. Most calls pass either a string resource or a literal Chinese message. For the non-result branches it passes the server message, with "接口异常" as the fallback. The class is imported once from com.prisalin.agentapp2.

The problem is the name. ToastUtils3 suggests there are other numbered variants with different behaviour, but nothing at these call sites depends on anything special. They only need "show this text". Other activities have the same dependency. RegisterDotActivity uses show, while DeliveryProExpActivity and ManualExWarehouseActivity use showToast. So the plan is to point all of them at ToastUtils in the same package and keep each method name as it is at its call site.

I could wrap the toast calls in a small local helper inside each activity, or route them through BaseActivity. That would touch more code for no gain and would spread the question of which helper to use to yet another place. A straight swap of the import and the class name at each call keeps the diff mechanical and easy to review. Every string, condition and early return stays the same. That matters here because the validation order is subtle: the dot name must be non-empty and at least 4 characters, the branch code is checked only when non-empty, and the phone format check comes after the empty check. None of that should move.

Before changing anything, I need to confirm that ToastUtils in com.prisalin.agentapp2 exposes both show(String) and showToast(String) with matching behaviour. That includes the thread handling and the toast duration, if ToastUtils3 had its own choices. If ToastUtils3 differs, for example by cancelling the previous toast or picking a different duration, users would notice a change. So the two implementations need a side-by-side look. Once no caller is left, ToastUtils3 itself can probably be deleted. The files not listed here still need a search for remaining references so the build stays clean, because any leftover import would fail to compile after the class is removed.

A few spots deserve care while editing. The tv_bra_dot branch of the click handler shows "请填写分部编码" and then calls MethodInfo.onClickEventEnd before its early return. That pairing must stay intact, since only the toast call changes there. The search callbacks dismiss popupWindow before showing "暂无数据" on an empty list, and the order of those two calls should also stay as it is. Messages that come from the server are passed through as they are, and the "接口异常" fallback still applies only when the message is empty.

For testing, the main guarantee is that the project compiles with no remaining reference to ToastUtils3. Beyond that, a test of the validation path should check that each invalid input yields the same message and returns false. The cases are: an empty dot name, a dot name shorter than 4 characters, an empty dot code, an invalid non-empty branch code, an empty main person, an empty phone, and a malformed phone. For the callbacks, a null body and an empty list should each produce "暂无数据". A failed result with no message should produce "接口异常".